The address list cell no longer lines up with its generated view binding and the address model. The default-address tag view is referenced by an ID the binding does not expose, and the full address is read as a property the model does not provide in that form. The cell should compile again and keep its behaviour: the default tag and the full address text.

Today the holder shows or hides the default tag through binding.mTvDefault and fills the address text from addressInfo?.fullAddress. The rest of the project is being moved to consistent view IDs. Some layouts are going to the mXxx style, as the dialog cell's mTvName and mLlContent show. Others go the other way, like CleaningActivity's adNameBanner. For this cell's layout the default tag is now defaultLabel. The address model used here probably exposes the full address through getFullAddress() rather than a property, since the dialog holder calls the same method. The store address elsewhere is still read as address?.fullAddress, so that is probably a different type, and I leave it alone.

The fix is just to follow those names. I don't change the selected/unselected branches, the leftMargin handling, or the phone formatting. I'll check that the layout actually declares the defaultLabel ID. A quick test should bind a default address and a non-default one. It should confirm that the tag's visibility follows the default flag and that the address text equals getFullAddress().